Derived state nesting is tracked through a shared counter, but every read of that counter takes it out of the shared slot. As a result, nested derived computations, and the final "outermost level" check, often see a fresh counter at zero instead of the real depth. Reading the counter should leave it in place, so the depth stays correct across nested calculations and the record is stamped only at the true outermost level.

Today the three places in DerivedSnapshotState that need the nesting counter all call poll() on ObjectPools.sharedPool. The first two cast the result to IntRef, create one if it is null, and push it back only in that null case. So whenever an existing IntRef is found, it is taken out and probably never returned. The next reader, including an inner derived state, gets null, builds a new IntRef with element 0, and loses the depth. The third site polls again right before the `intRef3 != null && intRef3.element == 0` check that decides whether the record gets the snapshot id and invalid count. That check can therefore see null, or a counter that does not match the real nesting, and it also empties the slot for the next pass.

The fix is to treat the slot as a current value to read and set, not a queue to drain. All three reads become currentValue(), and the lazily created IntRef is installed with setCurrentValue(). This keeps the same object alive for the whole nested computation. I keep the lazy-creation shape as it is. I still need to check that Scene offers currentValue and setCurrentValue with per-thread or per-scope meaning, and that nothing else relies on poll here. A test should nest one derived state inside another and check that only the outermost evaluation stamps the record, and that the counter returns to zero afterwards.